Listing the managed server instances can fail intermittently with a concurrent modification error, or return an inconsistent list, while other threads are starting or stopping instances. Callers of getManagedInstances need a stable snapshot of the instances without the call blowing up under concurrent activity.

Right now getManagedInstances walks instanceInfos_.values() directly and copies each ServerInstanceInfo's InstanceInfo into a fresh ArrayList, then returns an iterator over that list. Other threads add and remove entries in instanceInfos_, so the iteration can hit a ConcurrentModificationException or see the map mid-update. The returned iterator is already over a private copy. The only unprotected window is the copy loop, so I'll wrap that loop in synchronized (instanceInfos_) and leave the return outside it.

Locking on the map object only helps if the code that adds and removes entries takes the same monitor. Those call sites probably need checking and adjusting to synchronize on instanceInfos_. Otherwise this lock excludes nothing. That could be a synchronizedMap wrapper, whose own monitor is the map itself. Swapping in a concurrent map type is the other option, but that would affect every use of the field. A test should list instances while another thread adds and removes entries, and confirm the call never throws.